The NFC share test and the Lyra send test each repeat the same setup: they mark CTA consent as agreed and grant the same six runtime permissions. That block also exists already in the Lyra share listener test. If the required permissions change, every copy has to be edited by hand, and the copies can drift apart. The setup should be written once and shared by all these tests.

Right now `nfcTouchTransferSendsBothFilesToTouchedPhone` calls `SettingsUtils.setCtaAgreed(app)` and then `shadowOf(app).grantPermissions(...)` with BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, NEARBY_WIFI_DEVICES, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. `sendTaskToContinuityDeviceOpensTransferChannel` in MiShareServiceLyraSendTest has the same block. LyraShareListenerServiceTest already wraps this in `grantConsentAndPermissions(Application)`, and its comment describes it as what the consent screen and permission dialogs record. That helper is package-private in the `refactor.lyra` package, so these tests can't reach it.

The simplest fix is to make that helper public and call it from both tests. I could add a new shared utility class instead, but the existing helper already has the right name and behaviour, so reusing it keeps the change small. Once NfcShareServiceTest no longer calls `SettingsUtils` directly, its import becomes unused and goes. The import of LyraShareListenerServiceTest comes in. The Lyra send test needs the same edits; whether its now-unused `SettingsUtils` import also goes still needs a look. Nothing about test behaviour should change: the tests should grant the same permissions and consent as before and still pass.